The listing GraphQL operations still build against a local `graphql` package whose operation types and helpers no longer match the rest of the codebase. They should use the project's `api.Operation` and the Apollo runtime's `OperationName`, `ResponseField` and `ScalarTypeAdapters`. SetListingMainPhotoMutation needs to move over with its sibling queries so the listing module compiles against one consistent set of operation and reader types. Its request and result mapping must not change.

SetListingMainPhotoMutation currently imports `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from the `graphql` package and implements `Mutation<Data, Data, Variables>`. Its SetListingMainPhotoResultMapper reads the typename and the errors string through `reader.readString`, and `statusCode` and `data` through `readInt` and `readBoolean`. The sibling queries (ListingRulesQuery, MisaLorQuery, GetSpecialAddListingFeaturesQuery) are moving to `api.Operation` / `api.QueryOperation` plus the Apollo `com.apollographql.apollo.api` types, and their string reads go through `readString2`. If this class stays behind it will probably stop compiling once the old package goes.

The queries switch to a query-specific interface, but I am not adding a mutation counterpart. I implement `api.Operation` directly with the same three type parameters. I swap the imports for `OperationName`, `ResponseField` and `ScalarTypeAdapters` to the Apollo ones. In the mapper I change the two string reads to `readString2`. The int and boolean reads stay as they are, and so do the field order (`fields[0]` through `fields[3]`) and the constructor call.

Other parts of this file probably need the same treatment the queries received. That means renaming `variableMarshaller`/`responseFieldMarshaller` to `marshaller`, and, if it uses list serializers, `writeList` to `writeItems`. I still need to check which of these this class overrides. Callers that type this class as `Mutation` also need a look. A test should parse a sample response and confirm that typename, statusCode, data and errors, including a null errors value, come through unchanged. It should also confirm that both Int! variables are still serialized.